The voucher detail action handler no longer compiles. It still calls `isSourceCart()` as a method on `VoucherDetailFragment`, but the fragment now exposes source-cart as a property. The calls need updating so that voucher selection, redemption and applying vouchers all build and behave as before.

The handler reads `fragment.isSourceCart()` in three places. The first is the branch that takes the currently selected voucher from `viewModel.voucherLiveData`. The second is the `redeemVoucher` call, made with `StoreRepository.selectedStoreId` and `VoucherDetailCallback(fragment, 0)`. The third is the `applyVouchers` call, made alongside `isDeliveryCheckout` and `VoucherDetailCallback(fragment, 1)`. Next to these it already reads `fragment.isDelivery` and `fragment.isDeliveryCheckout` as plain properties. So the fragment's source-cart flag is probably now a property too, and these call sites are what is left of the old function form.

I'll switch each call to property access and leave the arguments and callbacks as they are. The other option is to add a compatibility `isSourceCart()` function on the fragment, but that keeps two names for one flag, so I'd rather not. Other callers of `isSourceCart()` elsewhere still need a look. A check should confirm that redeem and apply still receive the same boolean for cart-originated and non-cart entries.